The series view model exposes the currently chosen category as a "query", and the screen changes it through `updateQuery`. Nothing is being searched, though. The value is the selected category name, or nothing to show all series. Anyone reading the screen or the view model is misled about what the state means. The state and its setter should be named for what they do: selecting a series category.

Right now `SeriesViewModel` holds a nullable string in `_query`, exposed as `query`. It runs `flatMapLatest` over it. A non-null value observes `observeChannelsByCategoryAndStreamType` for SERIES, and null observes every series through `observeByStreamType`. The screen reads `query` as `selectedGroupId` and calls `updateQuery` with either `group.name` or null from the category list. So the value is always a category selection, never free text. The name "query" invites someone to wire a search box into it later, which would break the category highlighting.

I'll rename the backing flow and public flow to `_selectedCategory` and `selectedCategory`. The setter becomes `selectCategory(category: String?)`. Behaviour stays identical: the same flatMapLatest branching, the same cancellation of stale observations, and the same log line. I'll keep the comments but reword "query" to "selection", including the note that the log reads the value at emission time and can show a newer one. I'm renaming rather than adding a second property alongside `query`, because two names for one state would be worse.

`SeriesScreen` has to switch to `selectedCategory` and `selectCategory` in all three places. Any other callers of `query` or `updateQuery` still need a check. Existing tests probably only need the rename. A test should confirm that null lists all series and that a category name filters to that category.